NetFile refuses Windows hosts today. When a user adds a host of type NT or WIN, they get an error saying Windows hosts are not served. We want users to reach Windows shares the way they reach FTP, NetWare and NFS hosts: detect the type, list the shares, browse directories and run the usual file jobs. For that to be testable, the local test hosts need a Windows host next to the existing FTP, NetWare FTP and SMTP servers, so that the tests and a manual run can exercise it.

FileOption currently sends every operation on an NT or WIN host to windowsError, which returns the bundle's error44. FileServers starts an FTP server on 127.0.0.1, a NetWare-flavoured FTP server on 127.0.0.2 and a GreenMail SMTP server, all on loopback with their files under /tmp/netfile-hosts. The new Windows support goes through smbclient. It needs a real SMB server to talk to, and an in-process Java fake would not exercise smbclient's actual output format. So I add a third loopback address, 127.0.0.3, served by smbd. A shell script, smbserver.sh, sits beside FileServers and starts and stops it, with share "files" and user smbuser / smb-secret.

FileServers.start() runs the script with "start" once the other servers are up, and a shutdown hook runs it with "stop". The smb helper uses ProcessBuilder with inheritIO so the script's output shows up in the test log, and it waits for the script to finish. A nonzero exit becomes an IllegalStateException, so a missing smbd fails loudly instead of leaving tests hanging or quietly misdetecting the host. The script path is relative to the source tree, so the working directory has to be the project root. That probably already holds for the Maven runs and the README's main(). I also update the class comment and main()'s banner to list SMB on 127.0.0.3.

On the test side, the old assertion that WIN is refused goes away. A windowsHost test writes files into /tmp/netfile-hosts/smbuser and checks that autodetect reports ?WIN with domain NETFILE. It also checks that a wrong password is refused, and then runs the share jobs. The mail check is pulled out into a mailed helper so it can be reused.